The video codec class does not compile against current Android SDKs. MediaCodec's encoder and decoder factory methods are declared to throw a checked IOException, and the code calls them without catching it. We need this file to build again so the hardware H.264 upload and playback path can ship. When no codec is available, the failure must stay visible and must not be silently ignored.

The encoder setup calls MediaCodec.createEncoderByType(MIME_TYPE), and doStart calls MediaCodec.createDecoderByType("video/avc"). Newer SDKs declare both calls as throwing IOException, which is checked, so neither method compiles as it stands. One fix is to add throws IOException to the enclosing methods. That would spread a checked exception to every caller, and those callers, probably the video up/down tasks, would then need their own handling. The other tempting option is catching and logging. That leaves mediaCodecEncoder or mediaCodecDecoder null, and the configure call on the next line would then fail with a less helpful NullPointerException.

So I catch the exception locally and rethrow it as an IllegalStateException that names the missing MIME type and keeps the original exception as the cause. Method signatures stay unchanged. The exception is unchecked, so callers see no new type to declare or catch. I also add the java.io.IOException import. Nothing changes on success: configure and start run exactly as before. A test would check that a device with no avc codec fails at creation with this message and cause, and that a normal device still encodes and decodes.